The list screen that opens a topic should close when the user swipes right across it, the way a back gesture works, once the finger has travelled more than a third of the screen width. Nothing in the discover tests checks this today, and the test helper for finger drags can only move straight up or down. I want a test that starts a horizontal swipe near the left edge of that list screen and confirms the screen is finishing afterwards, so the gesture cannot break quietly.

The current drag helper in the discover tests only handles vertical movement. It takes a view and a dy, picks the start point itself (horizontally centred, a fifth of the way down when dy is positive, four fifths down otherwise), sends a down event, ten move events that change only y, and an up event. Then it idles the main looper. A horizontal swipe from near the left edge cannot be expressed with it, and that is exactly the gesture I need.

I will split the helper. The existing two-argument form stays as the entry point for the vertical scroll tests and works out the same start point it does now. It passes that point to a new form that takes an explicit start x, y and both deltas, and interpolates x and y together over the same ten moves and the final up. With dx at zero, every event the vertical callers send keeps its current coordinates, so those tests are unaffected. This is simpler than writing a separate horizontal helper that would repeat the event timing.

For the new check I reuse the topic test. After the topic details screen has opened from the hot list, I take the hot activity's decor view, assert the activity is not finishing, and drag from x = 10 at half the height by half the width with no vertical movement. That distance is clearly past a third of the width. I aim at the decor view because the swipe probably has to be caught for the whole window rather than by the list itself. I still need to check how the screen handles it. The test then asserts isFinishing is true, which covers a rightward swipe past the threshold.